When a screen's playlist is expanded or refreshed, for example by fetching a podcast feed, the rebuilt playlist loses the shuffle mode the screen had set. Playback then follows a different order from the one the screen shows, so the listener hears tracks out of the expected sequence. Both playlist-expanding managers (Audio22206 and Audio26182) should keep the original playlist's shuffle mode on the expanded result. A test should cover each of them.

Both expanding managers build a fresh `Playlist.PlaylistExpander` from the incoming playlist. They copy selected fields onto it: artwork, description, annotation, titles, track types and descriptions, depending on the manager, plus `className` so the playing notification can reopen the owning screen. Then they call `expand(...).build()`. `shuffleMode` is not among the copied fields, so the expander keeps whatever its default is, probably not SHUFFLE. A shuffled shell therefore comes back from expansion with its mode dropped. The narrowest fix is to carry `shuffleMode` across next to `className` in both Audio22206_PlaylistManager and Audio26182_PlaylistManager, and widen the existing comment to say it preserves the play order the screen shows. Copying the whole source playlist would be a broader change. The managers already pick fields deliberately, so I'm keeping to that style.

For the test, I'll build one shell with the path "Audio22206/playlist_3" and SHUFFLE set. I'll expand it through each manager with SAVE_AFTER_EXPANDING set to false, so nothing is written out. Then I'll assert that the shared playlist after the expanded broadcast still reports SHUFFLE. The Audio26182 manager isn't driven by the existing helper. So I'll register the receiver for its BROADCAST_PLAYLIST_EXPANDED with the default category, start it through Robolectric with its ACTION_EXPAND, and reuse the same extras. Whether other code paths also rebuild playlists and drop the mode still needs a look.